The guide dialogs' confirm button colour is written inconsistently across screens. Here it is the bare decimal -86093016. Other screens use a cast hex form or the same decimal. Nobody reading the code can tell which colour this is, or whether every screen uses the same accent. I'd like every place that sets this button's background to use one readable ARGB colour notation. The colour users see must not change. This should make the shared accent easy to recognise, compare and adjust later.

Here, the first-time guide dialog is built through `_bottomdialog.Initialize(...)` and shown only when the marker file `rahnema_zehnebartar.txt` is missing. It passes -86093016 to `PositiveBackgroundColor`. As a 32-bit two's-complement int, that number has the same bits as 0xFADE5328. That reads as alpha FA, red DE, green 53, blue 28, a nearly opaque orange-red. Another screen already writes this colour as `(int) (0xfade5328)`. So the decimal is the same colour spelled in a way nobody can read.

I'll write the literal as 0xFADE5328 directly, with no cast. In Java a hex int literal above `Integer.MAX_VALUE` is still a legal int whose high bit is the sign bit. It compiles to exactly -86093016, so the `(int)` cast elsewhere is redundant. Behaviour is identical, byte for byte.

I could pull the colour into a shared constant or build it with an ARGB helper. But that means a new name across several screens. The goal here is only to make the value readable and uniform, so an inline hex literal is the smallest change. It also matches how other call sites already express it.

The same literal swap goes to the other screens that build these dialogs, including the update/no-connection dialog. I should search the project for -86093016 and `(int) (0xfade5328)` so none are missed. The marker-file check and the `WriteString` call stay as they are. A test, or a quick manual check, should confirm the confirm button's background still resolves to -86093016 (0xFADE5328). It should also confirm the guide still appears only on first launch.